The conversation adapter names its callback interface and method differently from the listener naming used elsewhere in this screen's code. Its only caller, the conversation fragment, must be updated to match. Rename that interface and method so the names line up. Keep the behaviour the same: a long press on a single chat still opens the delete menu, and system rows still do nothing on a long press.

Today `DialogueAdapter` declares `ItemLongClickListener` with `onItemLongClick(position, chatbox, view)`, stored in `listener` and set through `setListener`. In the view holder, a tap on `touchCover` goes to the base adapter's `itemClickListener?.onItemClick(bindingAdapterPosition, box)`. A long press calls `listener?.onItemLongClick` only when `box.type == 0`, and returns `box.type == 0`. So the event is consumed only for single chats. The fixed rows fall through. I am renaming the interface to `ItemClickListener` and the method to `onItemClick`. I will update the field type, the `setListener` parameter, the long-press call, and the reference in the class KDoc. The `type == 0` guard and the return value stay as they are.

The new method name overlaps the base adapter's two-argument `onItemClick`. They belong to different interfaces and take different numbers of arguments, so the fragment's anonymous object does not clash with the fragment's own implementation of the base listener. That is still worth checking when it compiles. `DialogueFragment` has to switch to the new interface and method name. Any other implementers probably need a search. A test should confirm that a long press on a type 0 row still reaches the callback with its view, and that other types are not consumed.